The cart test for C6, receiving a store's coupon and checking the discount detail, only ever reaches the cart through the main screen's cart tab. The cart can also be opened from a product page, and nothing checks that this route shows the same store discount, gives the same coupon receipt and adds up the same discount detail. The test should start from a product page instead, so that the second way into the cart is covered too.

Right now receiveAStoreCouponAndSeeTheDiscountDetail signs in, fills the cart and opens it with cartTab(), which gives me a MainActivity. The rest of the test only uses that activity's decor view. It checks "店铺减¥20", then taps the coupon button in the "鲜丰水果天河店" row, and goes on from there. Since it only needs a window, I can swap where the cart comes from without rewriting the assertions. I'll start ShopDetailActivity with an Intent that carries spuId "1", tap R.id.shopdetail_car, and take the ShopCarActivity that opened(product) returns. I keep the variable name main so the lines after it stay as they are, and I update the Javadoc to say the product page opens first. Other tests in the class still use cartTab(), so the tab route stays covered there.

The imports need a tidy-up. Intent and the two activity classes come in. RecyclerView, ViewGroup and Arrays go out, since nothing in the file seems to use them any more, but I should check the rest of the file before dropping them. MainActivity still has to stay imported for cartTab() elsewhere. The case worth pinning down is that ShopCarActivity, reached from a product, loads the same cart from the server: the store discount, the coupon receipt and the discount-detail total should all match what the tab route showed.